The sign-agreement screen talks to EventBus through short, unclear method names (e(), n(), l(), s(), B()) that do not match the EventBus library's documented API. It probably does not build against the standard library, and it is hard to read. It should use the normal EventBus calls. Behaviour must stay the same: the previous page still closes on back, cancel, or dialog dismiss, and the activity registers and unregisters with its lifecycle.

Today the activity posts a MyTaskEvent in three places: the dialog's dismiss(), onBackPressed(), and the tvRight click. It posts through EventBus.e().n(...), and the comments say this is to close the previous page. During setup it checks registration with l(this) and registers with s(this) only if that check fails. In onDestroy it unregisters with B(this). Those names are unclear and are probably not the library's public surface. I read each one by how it is used: e() is the default instance, n is post, l is isRegistered, s is register, and B is unregister. I map each to getDefault(), post, isRegistered, register and unregister. I am not wrapping the calls in a helper, because a one-to-one swap keeps the meaning easy to check.

I leave the control flow exactly as it is. The isRegistered guard still prevents double registration. onBackPressed still only posts the event and does not call super, so closing stays driven by the event. Other files that use the same unclear calls probably need the same treatment, and the MyTaskEvent subscriber on the previous page needs a check to confirm it still receives the event. A test should cover three things: back, tvRight and dialog dismiss each post exactly one MyTaskEvent; setup leaves the activity registered once; and onDestroy unregisters it.